The settings form in SettingsForm contains casts that do nothing. The local variables `group` and `cg` are already declared as ChoiceGroup, yet they are cast to ChoiceGroup again before setSelectedFlags and getSelectedFlags are called. This adds noise and makes a reader wonder whether some other type is involved. Remove these redundant casts so the code says only what it means, and keep behaviour exactly the same. Similar cleanups are being done elsewhere in the codebase.

In the SettingsForm constructor, `group` is created with `new ChoiceGroup(...)` and held in a ChoiceGroup variable, yet the call that restores Tuning.firstOption, secondOption and thirdOption casts it to ChoiceGroup again. In the command handler, `cg` already gets its one needed cast from `super.get(0)`, and then `getSelectedFlags(aflag)` casts it a second time. A cast of a value to its own static type compiles to nothing useful and cannot fail, so dropping it cannot change behaviour. The fix is to call the methods on the variables directly.

I keep the cast on `super.get(0)`. Form.get returns an Item, so that cast is required, and it is still the point where a wrong item at index 0 would be caught. I leave the encoded label strings and the StringBuffer wrappers around them as they are. Those wrappers are equally pointless, but touching them would widen the change. They can go in a later pass if anyone wants. No other code depends on these expressions. A test only needs to confirm two things: the three flags load from Tuning into the choice group when the form opens, and saving writes aflag[0..2] back to the same three Tuning fields.